The code in DrugsManager that parses a drug's details from the JSON response keeps each nested array in a local variable with a numbered name (array2, array3, up to array7). The names say nothing about which field each array holds, so the parsing block is hard to read and easy to get wrong when a field is added or moved. Each local should be named after the JSON field it reads, so the mapping from response key to setter is clear at a glance. What gets parsed, and into which properties, must not change.

Right now the detail parser pulls several arrays out of the results object with optJSONArray, one each for "refdiseasename", "drugeffect", "drugdetaids", "refspecifications", "gongnengtags" and "reftagname". It loops over each one to fill an ArrayList, then hands the list to a setter on dbi. Every one of these arrays lives in a local called arrayN. The only link between a variable and its JSON key is the line where it is assigned. Inside the loops, refDiseasenames.add(array2.optString(i)) tells the reader nothing about where array2 came from, and a slip such as reading array5 where array6 was meant would compile without complaint.

I want to name each local after its key, with an "Array" suffix: refDiseasenameArray, drugeffectArray, drugdetaidArray, refspecificationArray, gongnengtagArray and reftagnameArray. I considered reusing the plural key names. They already belong to the ArrayList locals (drugeffects, drugdetaids, refspecifications, gongnengtags), so the singular stem plus "Array" avoids a clash and keeps each JSONArray beside the list built from it. Pulling the repeated loops into a helper would remove more code, but the loops differ. Some use optString, others use getString or getInt. Merging them would quietly change how a bad element is handled, and that goes beyond a readability fix.

The rename keeps behaviour exactly as it is. Each loop keeps its bound of length(), and each keeps its accessor: optString for refdiseasename, getString for drugeffect, refspecifications and reftagname, getInt for drugdetaids and gongnengtags. Each list still goes to the same setter. That includes tagnames going to setRefdiseasenames, which overwrites the list set earlier from refdiseasename. With clear names that looks odd, and it probably deserves its own look, but I am not changing it here. Whatever happens when a key is missing and optJSONArray returns null also stays as it is.

The change is local to one method. No signatures, fields or other files are touched, so no callers need to change. I only need to check that no other local in the same scope already uses any of the new names, and that no later code in the method still refers to an old arrayN name. The compiler will catch both.

A test for this should pin down that parsing gives the same results as before. It would feed a response fixture with every one of these arrays filled and assert the contents of the drug effects, standard IDs, standards, gongneng tags and ref disease names on the parsed object. If such a parser test already exists, running it before and after is enough.